In the ad-list header block of the CPU cooler screen, the local view variables have names that are hard to tell apart: `mTextTitle` and `mtextTitle` differ only by letter case, yet one holds the headline and the other the description. `mViewimage`, `mimageicon` and `mtext` say little, and the `m` prefix wrongly suggests member fields. This makes the field-to-view mapping and the clickable-view list easy to misread when editing. The locals should get clear, distinct names that say which view each one is. Behaviour must stay exactly the same.

Inside the `adstyle` branch (the case where the pref value is below 3), this block inflates `ad_list_layout` and looks up six views into locals. They are an image (`iv_image`), an icon (`iv_icon`), a title (`tv_title`), a description (`tv_desc`), an AdChoices container (`rl_adchoices_layout`) and an action label (`tv_click`). Picasso loads `ad.subtitle` into the icon and `ad.title` into the image. The title shows `ad.summary` and the description shows `ad.link`. The action label shows `ad.iconUrl`, or `action_learn_more` when that is empty. AdChoices is shown from the campaign's native ad for code 30 when `ad.enabled` is set, not at all for code 30 otherwise, and from the payload itself for any other code. Finally the block builds a clickable list.

The trouble is purely in the names. `mTextTitle` (the `tv_title` view) and `mtextTitle` (the `tv_desc` view) differ only by case. In the code-30 clickable list the description is added before the title, so it is very easy to think one view is added twice and the other is left out. The `m` prefix normally marks a member field, but these are method locals. `mtext` and `mimageicon` don't say which view they wrap. The ad fields are already oddly mapped, with `subtitle` holding an icon URI and `iconUrl` holding a label. Confusing view names on top of that make the block risky to touch.

I'll rename the locals to say what each view is: `headerImage`, `headerIcon`, `headerTitle`, `headerDesc`, `headerChoicesLayout` and `headerAction`. Each follows its layout id, so the lookup and the usage line up. I'll also rename the local `mCampaign` to `campaign` in this block. The same cast appears in the later block around the `adChoicesLayout` AdChoices call, so I'll rename it there too for consistency. Each `campaign` is declared inside its own `if(ad.enabled)` block, so the two declarations don't collide. I won't touch the odd ad-field mapping (`subtitle` as icon URI and so on). That belongs to the ad model, and the existing comment already documents it. Renaming fields would reach other files and go beyond a readability fix.

Every reference has to move with its declaration. That covers the Picasso `into` targets, the `setText` calls, both `showAdChoices` calls and the clickable-list additions. I should check that the new names don't shadow anything in the enclosing scope. They are new locals, so a clash would probably show up as a compile error rather than a silent change. I also need to confirm that `headerTitle` still receives `summary` and `headerDesc` still receives `link`, since those two were the pair most easily swapped.

The order of clickable views stays the same: image, then for code 30 the icon, description and title, then the action label, and finally `adView` when `AdConfig.isFtEnabled`. Whatever consumes this list later will see the same views in the same order. The `List` type and the `ArrayList` construction are unchanged.

There is no behaviour change to test. A check would inflate this header for code 30 with `enabled` true, and for code 10. It would assert that the title view holds `summary` and the description view holds `link`. It would assert that the action view holds `iconUrl`, or the learn-more string when that is empty. It would also assert the clickable set: image and action only for code 10, and icon, title and description added for code 30. That last check is where a rename mistake would most likely surface.